The shared Compose UI views, such as the secondary item-detail row, get their colours from helpers in the auth confirmation-help presentation package. That ties the common GUI module to a feature module. The views should take their colours straight from the YooTheme design tokens, look the same as today, and drop that dependency.

ItemDetailSecondaryView colours its title and its optional subvalue text by calling ComposeThemeHelper.secondaryTextColor(YooTheme). That helper lives in ru.evtatia.sdk.auth.confirmationHelp.presentation, which is the only reason this file imports anything from the auth feature. Every other style here, including typography, ripple and spacing, already comes straight from the guiCompose theme package. So the fix is to read YooTheme.colors.type.secondary directly and delete the import. I am assuming the helper simply returned that token. I should check its body before switching, so the rendered colour does not change. Wrapping the token in a new local helper would only add indirection, because the token name already says what the colour means.

The same cleanup applies to sibling views. CardDetailsView drops ConfirmationHelpFormatter and ThemeColors. The link views need a link colour that lives in the theme package. Other callers may still use the old helpers, so those need a look before the helpers go away. Screenshot tests, or checks on the "ItemDetailSecondaryView.title" and "ItemDetailSecondaryView.subvalue" tagged text, should confirm both still render with the secondary type colour.